The OkHttp disk cache set up in NetworkRetrofitComponent hard-codes its own 250 MB size, which copies the SVGA loader's disk cache limit. If one value changes and the other does not, the two caches quietly drift apart. The HTTP cache should always follow the SVGA pipeline's configured limit.

Today NetworkRetrofitComponent builds an OkHttp Cache in the directory from CacheDirProvider and sizes it with a literal 250L * 1024 * 1024. The comment beside it already calls this the SVGA pipeline's default limit. The same number also sits in SvgaUtils as DISK_CACHE_SIZE, but it is private there. That is the only reason the networking module keeps its own copy. I will make the SvgaUtils constant public and read it from here, so there is one value to change. I prefer this to adding a new shared constant in the networking code, because SvgaUtils already owns the loader's cache sizes and places.

The value stays exactly 250 MB, so the cache does not behave differently. Because it is a const val, it is inlined at compile time. If anything else hard-codes the same number, it probably needs a look too. A test could check that the size of the Cache the component builds equals SvgaUtils.DISK_CACHE_SIZE.